The status-bar padding helper casts the app bar lookup to a design-library type only to assign it to a LinearLayout, and it checks the API level against a bare number. This is lint noise and an unnecessary dependency. The wanted outcome is the same padding behaviour with cleaner, self-documenting code, matching the cleanup happening across the other views.

Today applyStatusBarPadding checks `Build.VERSION.SDK_INT > 18`, finds R.id.appbar, and casts the result to AppBarLayout. It then stores it in a LinearLayout variable and adjusts its padding when the view exists. The cast adds nothing. The variable is typed LinearLayout, and the generic findViewById in recent SDKs infers that type. The cast also keeps this file importing the support design AppBarLayout class for no reason. I drop the cast and the import, which also matches the redundant-cast cleanup in the image picker adapter, WebActivity and the custom views. Keeping an explicit LinearLayout cast would still be redundant with the generic method.

For the version check, `> 18` and `>= Build.VERSION_CODES.KITKAT` are equivalent, since KITKAT is 19. The comment already ties the check to API 19, so naming the constant makes that link explicit without changing behaviour. The null check for layouts without an appbar stays. One edge case needs care: if R.id.appbar is not a LinearLayout, the implicit cast still throws at runtime, just as before. A test should confirm the top padding is applied on 19+ and left alone below it.